The media type lookups don't send their query options correctly. Fetching one media type by id drops the filter and maintenanceMode values entirely. Listing all media types passes the filter into the URL raw, so a filter containing spaces or special characters produces a malformed request. Both calls should deliver these options to the server intact.

In MediaTypesFacade_Batch, the single-item request is built with a format string that has only one %s for the id. The filter and maintenanceMode arguments are passed to String.format but silently ignored, so the server never sees them. The list request does include both parameters, but it drops the filter in unescaped. Any text with '&', '=', spaces or non-ASCII characters would break the query or inject extra parameters.

The fix is to give the id variant a proper query string matching the list variant, and to escape the filter with android.net.Uri.encode in both places. I'm encoding only the filter because maintenanceMode is presumably a fixed flag value, and the id sits in the path. Encoding a null filter probably yields "null" text, which is no worse than today. The same missing-placeholder mistake appears in the non-batch MediaTypesFacade and many other reference-data facades, so those need the same fix. A test should assert that the built Uri for the id call carries both parameters, and that a filter containing '&' or a space arrives percent-encoded.